The student subject-name map in SingleTon is broken. Its setter, getter and size method all use the subject-ID map. So names stored for a parent's student overwrite the IDs, lookups by key return IDs instead of names, and the reported size is wrong. Names and IDs should be kept separate.

Right now getSize_parent_student_subject_name_hashmap, set_parent_student_subject_name_hashmap and get_parent_student_subject_name_hashmap all read or assign parent_student_subject_id_hashmap. The field parent_student_subject_name_hashmap is declared but never touched by its own accessors. Setting names therefore replaces whatever map the ID setter stored. Whichever setter runs last wins, so callers probably get IDs back when they ask for names, or the reverse. This is a copy-paste slip. The fix is to point all three accessors at the name field. I won't merge the two maps or add a lookup layer, because the class already keeps one static field per concept.

After the fix the ID accessors behave as before, but they no longer get overwritten by name data. Callers that happened to rely on the mixed-up behaviour may need a look. A test should set different maps through the name and ID setters. It should then check that each getter returns its own values and that each size method counts only its own map.